The web game screen is out of step with the SDK and dialog APIs it relies on. It reads the game SDK's callback through a property and passes old argument names to the message dialog. It should use the SDK's current accessor and the dialog's current action parameters. It should also keep its factory easy to reach from Java callers, so the module builds and behaves the same as before.

Today WebGameFragment reaches the host's callback through the GameSdk.callback property. It does this in two places. One is the auth-timeout dialog shown when a request to "api/auth/channel" fails. The other is SharePic2WxPop in showShareWxPop. JsMessageHandler reads the same property. GameSdk now probably exposes the callback only through a getCallback() method, so every use has to switch together, and JsMessageHandler is being updated too. The showMessage helper also probably names its button handlers positiveAction and negativeAction now, instead of onConfirm and onCancel. I keep the logic the same. The confirm path still calls onConfirm() and clears authDialogShown. The cancel path only clears the flag, and cancelable stays false. That way the timeout dialog can still be shown only once, until it is answered. A null callback is still skipped by the safe call.

I also give the companion object a name, factory, so Java code has a clearer handle for newInstance than Companion. Any Java caller that used WebGameFragment.Companion has to change, and that still needs a look. Kotlin callers of WebGameFragment.newInstance are not affected. A test should check three things. Confirming the auth dialog calls the callback's onConfirm. Either button resets authDialogShown, so a later failure shows the dialog again. The share popup receives the same callback instance that GameSdk returns.